PlayerStatus builds default log paths with Windows backslashes, so on Linux or macOS the log directory and individual log file paths point nowhere, and players' logs can't be found. Log paths should resolve correctly on any platform, so the analyzer works off Windows too.

When a player has no explicit log dir, getLogDirectory joins the campaign dir path, the player name and "logs" with "\\". getLogPath then appends "\\", the SDF name and a zero-padded index to that. On Unix, "\\" is not a separator. The result is a single odd filename, so nothing under the player's logs folder is ever found. The same hard-coded backslash probably appears in callers that join onto getLogDirectory, such as EventReplayGUI and CampaignAnalyzer's zip handling, so those need to change as well.

I'll use "/" rather than File.separator or nested File objects. Java on Windows accepts forward slashes, and it keeps the returned strings predictable, which a test can compare exactly. The explicit getLogDir branch stays as it is. A test should check that getLogPath(12) for a player without a log dir equals the campaign path plus "/bob/logs/1_MAC-012.log". It should also check that reading logs through that path gives the expected status.